Navigation from fragments and the registration of Koin definitions currently go through an opaque helper, `a.a_2`, whose methods (`m`, `d`) say nothing about what they do. Readers of ActionObserver and of several other handlers that move between screens cannot tell at a glance that `m` looks up a fragment's NavController or that `d` adds a definition to a module. The same lookup is also spelled in different ways across files. I want these call sites to use clear, named calls, so that the navigation and DI code reads plainly and stays consistent. Behaviour must not change.

In ActionObserver, the report-info branch gets a NavController through `a.a_2.m(fragment)`. The session-event branch does the same for the `navigateHome` and `navigateToLogin` actions. The Koin module setup calls `a.a_2.d(options.definitions, definition)` to store the Context/Application definition. Every other line around these calls only makes sense if `m` returns the fragment's NavController and `d` appends to the definitions collection, but the names do not say so. The session branch also declares its local as type `v_2` while it casts to `SessionFragment`, which is unclear and misleading.

I will call `androidx.navigation.fragment.FragmentKt.findNavController` directly for the navigation cases. It is the standard AndroidX lookup, and ReportEventCollector already uses it fully qualified for `navigateUp`. I could instead rename the helper or keep `BindingAdapter` / `NavHostLookup`, which DomainEventContinuation uses for the same job. But that would keep several names for one operation, so I am converging on the library call everywhere: SolutionsStateHandler, ReportEventCollector, TwoFactorEffectHandler, ReportsClickListener and DomainEventContinuation all change too. For the definition, I will route through `koin.Definitions.addDefinition`. I still need to confirm that it has the same semantics as `a_2.d`, including how it treats a duplicate key. I also need to confirm that `a_2.m` really resolves the same NavController as `findNavController`, including the case where no NavHost is found.

I will keep the edge cases unchanged. The `checkNotNullParameter` guards stay, and session events other than the three handled ones are still ignored. The secondary Application type is still bound to the same definition after registration, so Context and Application resolve to one instance. Typing the local as `SessionFragment` is purely declarative. After the change, files that imported `a.a_2`, `BindingAdapter` or `NavHostLookup` and no longer use them should drop those imports. Whether `a_2` can be deleted outright depends on remaining callers, which I still need to check.

For tests, I want each navigate-producing event to reach the expected action id on a mocked or test NavController: `sessionToHome`, `sessionToLogin`, `reportsToProfile`, `reportsToCreateReport`, and the report and domain destinations. Unhandled session events should not navigate. A Koin check should resolve Context and Application to the same Application object.